When Markdown is turned into paragraphs, only flat inline markers work: "**bold**", "*italic*" and "~~strike~~" on their own. Text marked "***like this***" for bold plus italic is not recognised as such and ends up with stray asterisks in the visible text. Markers inside other markers, such as "**bold with *italic* inside**" or "~~**struck bold**~~", also leave literal asterisks or tildes behind, and the inner style is lost. Pasted or imported Markdown often uses these forms. They should produce clean text with every applicable style (bold, italic, strikethrough) combined on each character.

Today each paragraph's text is scanned once with the public `regex`, which alternates "**", "~~" and "*". Each match's inner group is appended to `plain` as-is, and one style is set on each character's `FontSpanStyleProperty` in `p.preferences.ssMap`, keyed by `FontSpanStyleBiz.buildFontTag(i)`. There are two gaps. First, the inner text is never scanned again, so any nested markers stay as literal characters. Second, there is no "***" alternative. With "***x***" the "**" branch matches from the start, the inner group is "*x", and an asterisk leaks into the output.

I will add a private `inlineRegex` that puts "***" first in the alternation, since order decides which branch wins. I will also move the per-match logic into a recursive `appendInline` that writes into the same `plain` builder. The recursion handles the inner group first, so the character range from `from` to the end of `plain` covers exactly the characters that inner text produced. Then the outer marker's style is added to each of those characters. This merges cleanly because the property is read back from `ssMap` before it is changed. I will leave the public `regex` alone, because other code may rely on it, and changing its meaning would be riskier than adding a second pattern. "***" sets both `fW = "700"` and `fS = "1"`.

Unmatched or unbalanced markers still come through as literal text, as they do now. Because the lazy match pairs the first closing marker it finds, odd mixes such as "*a **b* c**" may still come out strangely. I accept that. Tests should check several things: "***x***" gives "x" styled bold and italic; "**a *b* c**" gives "a b c", all bold, with only "b" italic; "~~**x**~~" gives a struck-through bold "x"; and plain text with no markers stays unchanged, with no style entries added.